Activities declare their view-binding property through a scattered mix of look-alike delegates from different packages: bind, viewBinding, bindingLazy, activityBinding and ViewBindingUtils.viewBinding. LannoVoActivity uses com.valrovik.wikimbti.util.bind. Every activity should go through one shared delegate, so that binding behaviour is consistent and easier to maintain.

LannoVoActivity gets its ActivityFragmentContainerBinding from com.valrovik.wikimbti.util.bind, passing only the inflate reference. The other activities reach the same goal through their own helpers: delegate.viewBinding, util.viewBinding, ext.bind, ui.bindingLazy, delegate.activityBinding and two ViewBindingUtils objects. That makes it unclear which helper is correct, and any of them could differ in laziness or in when it reads layoutInflater. I'm moving every activity to app.common.ActivityBindingDelegates.lazyInflate. It takes the activity explicitly as `this` along with the inflate function, so the owner is visible at the call site.

In this file the only change is the import and the delegate call. The property name, its type and its private visibility stay as they are, so onCreate and the fragment handling don't need edits. Some of these activities pass a custom inflater object instead of ::inflate, so the shared delegate must accept any (LayoutInflater) -> binding function. Once nothing uses the old helpers, they can probably be removed, but that still needs a check. A test should confirm that the binding inflates once, lazily, and returns the same instance when setContentView(binding.root) runs.